Several test classes each keep their own private helper that reads the message of the dialog currently showing, and the copies do not even read it the same way. I want one shared way to get that message across the tests, so the checks stay consistent and simpler to maintain.

FavoritosTest currently has a private `mensaje()` that takes `ShadowDialog.getLatestDialog()`, asserts it is non-null and showing, and reads the `TextView` at `android.R.id.message`. MapaTest has a near copy that uses `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(d).getMessage()`. InicioTest does the same inline in `aviso`. All of these tests extend `PruebaApp`, so I'm moving one protected `mensaje()` into the base class, built on the AlertDialog form, and deleting the copies. Callers keep the same name, so existing calls resolve to the inherited helper, and InicioTest's `aviso` can call it too.

The real risk is in FavoritosTest. Its copy accepted any `Dialog` and read the view directly, while the shared helper only sees the latest `AlertDialog` and reads the message through the shadow. That means I need to confirm that every dialog FavoritosTest checks is an `AlertDialog` whose text is set as its message. Once its helper is gone, the `Dialog` import is unused. The `ShadowDialog` import probably is too, and that needs a look. The existing Favoritos assertions should still pass unchanged.